In the Explorer view, tapping a folder row drops you straight into the folder. A tapped file, by contrast, gets a menu under its row. Because of this, folders can't be sent, renamed, deleted, or inspected through Properties from the Explorer. Tapping a folder should open the same row menu that files get, with browsing moved to its Open entry. That way folders get the same actions as files, including sending them to the Recycle Bin and showing "File Folder" properties.

Right now `explorerFileAction` branches on `file.isDirectory`. A folder is passed to `vm.files.browse(file)`, and anything else goes to `vm.showContext` with `vm.files.fileMenu(file)`, placed at the row origin plus its height. That branch is the whole reason folders never get a menu. I'll drop it so every row goes through `showContext` and `onDone` still runs afterwards, and I'll update the doc comment to match. The alternative is a separate folder-only menu. I'd rather not add one, because `fileMenu` already holds Open, Send To..., Rename, Delete and Properties. What I still need to check is how each of those entries behaves for a directory. Open ought to browse rather than hand the folder to a chooser. Properties ought to report "File Folder" plus a Modified line rather than a byte size. Delete has to move a non-empty directory into the bin. Those paths in the files view-model probably need a look and maybe adjustments.

The tests should pin down the new flow. Tapping "Pics" should show "Send To..." and "Rename", and Open should then browse into it, so the entries become just cat.png while notes.txt disappears. Properties on a folder should begin with "Type:  File Folder\nLocation:  C:\\\nModified:  ". I'll change the delete test to use a folder that has a file in it. It should produce `WinKind.Delete` with the folder path, leave the folder gone from disk, and leave a single bin item named "Letters".